The horoscope report model's field names don't match what the database stores in them. The gender goes through a "summary" field, the language through "location" and the place of birth through "horoscope". The row id is called a "timestamp". Inside the database handler, local names still talk about loans and actors. Anyone reading or changing the storage code has to rely on a warning comment to know which value lands in which column. That makes misfiled data easy to introduce. I want each value named for what it is, with the same data stored and read back as today.

Right now `addNewUser` and `updateUserDetails` fill the columns from misnamed getters. `getSummary` goes into `USER_GENDER`, `getLocation` into `USER_LANG`, `getHoroscope` into `USER_POB` and `getRawJson` into `USER_PLACE_JSON`. `getShareUrl` goes into `USER_DAILYHORO`, `getTitle` into `USER_HOROSCOPE` and `getLanguage` into `USER_HOROSCOPE_STYLE`. `getUserDetails` and `ListAllUsers` reverse the same mapping through the matching setters. A comment warns that reads and updates must follow it. The id that `db.insert` returns is stored with `setTimestamp`, even though it is the row id later passed to `getUserDetails` and `deleteUser`. None of this is wrong at runtime. The problem is that every name is misleading, so a correct-looking edit can swap fields silently.

I could rename the columns to fit the model instead, but that means a schema change and a migration for data already on devices. The column constants already say the right thing: gender, language, place of birth, place JSON, daily horoscope, horoscope, horoscope style. So I'll rename the model. The fields become `gender`, `language`, `birthPlace`, `birthDetails`, `dailyHoroscope`, `horoscope` and `region`, and `userId` replaces `timestamp`. The static `lastSyncTime` has nothing to do with syncing; it holds a chosen user's id, so it becomes `pickedUserId`. Column names and cursor indices stay exactly as they are. The handler's locals follow suit: `loanHistoryList` becomes `userList`, `actor` becomes `user`, and `loanID` becomes `userId`. Once the names line up, the warning comment in `addNewUser` is no longer needed.

The rename is not mechanical, and that is the main risk. Today `getHoroscope` means place of birth, but afterwards `getHoroscope` means the value that `getTitle` used to return. Likewise, today's `getLanguage` holds the horoscope style, while afterwards `getLanguage` holds what `getLocation` held. A blind find-and-replace would turn place-of-birth reads into horoscope reads. I have to move the old `getHoroscope` and `getLanguage` callers to `getBirthPlace` and `getRegion` first, and only then reuse those names.

Some existing behaviour has to survive the rename. `ListAllUsers` reads index 10 into the horoscope field and index 9 into the style field, because the table stores `userHoroscopeStyle` before `userHoroscope`. That pairing must carry over as index 10 to `setHoroscope` and index 9 to `setRegion`. `getUserDetails` leaves `KEY_ID` out of its projection, so its indices run 0 to 9. A missing id still returns a report with only the user id set, because the catch swallows the cursor error. The gender field still starts as an empty string rather than null.

Beyond this file, every caller of the old accessors needs the same careful mapping. That includes `AppUtils.saveUserDetails`, which writes SharedPreferences keys such as "userId" and probably "userGender", "userPob" and "userLang". Those key strings should stay unchanged so existing saved preferences keep reading back. The activities and adapters that use the model, or write the static id directly, still need a look too.

The handler test should build a report with a distinct value in every field. It should then check, field by field, that the report comes back unchanged through `getUserDetails`, through `ListAllUsers`, and after `updateUserDetails` changes gender, birth place and region. A second test should confirm that a deleted or missing id gives back a report holding only that id. Together these catch any field swapped during the rename.